The fragment readers call response-reading APIs through cryptic single-letter names, such as the `l.e.a.i.w.p` import, `p.a` and `reader.a`. This makes them hard to read and review. They should use the real Apollo `ResponseReader` names, with no change in behaviour.

Today `NestedFragmentReader` implements `Function1<p.a, RightButton?>` and returns `reader.a(RightButtonReader)`. Nothing tells a reader that `p` is the response reader, that `p.a` is its list-item reader, or that `a` reads a nested object. This file belongs to a wider rename. The sibling mappers move to `ResponseReader`, `ListItemReader`, `readString`, `readList`, `readObject` and `readFragment`, and `ResponseField` factories like `forString` and `forList`. So I point the import at `com.apollographql.apollo.api.internal.ResponseReader`, rename `p.a` to `p.ListItemReader`, and call `readObject`.

I keep the alias `p` so the rest of the file stays put and matches the other files in this package. A full rename to `ResponseReader` would touch more lines for no behavioural gain. The return type stays nullable, as the doc comment says, and the caller in `ActionCellMapper` still asserts each element with `!!`. A test should check that a right button reads back the same as before, and that a null item still comes back as null from this reader.